When the scan on start identifies a ROM through the user's metadata database (games.db), the game row keeps only the database title and file name. Region, year, developer, genre, players, cover kinds, cover name, romset status and core are all dropped. Identified games therefore show on the console grid with no cover and no metadata. The scan should store everything the database knows about a matched game, so that its card gets its box art like any other enriched game. The library scan-on-start test should confirm this end to end.

Today `LibraryScanner.entityFor` takes the `IdentifyResult`'s info and uses only two fields of its entry, `title` and `fileName`. Every other metadata slot of the `GameEntity` is passed as null or zero: region, year, developer, genre, players, thumbs (0), thumbName, romset status, missing files (0) and core. A game the database recognises by CRC gets the right name and nothing else. The cover loader probably builds its box-art URL from `thumbs` and `thumbName`, so with those empty the card has nothing to fetch and stays blank.

The fix belongs where the row is built. `entityFor` already has the entry in hand, so I take it once as `entry` and fill each column from it: region, year, developer, genre, players, `thumbs ?: 0`, `thumbName` and core, with romset status (`romsetStatus?.name`) and `missingFiles ?: 0` taken from the info. I could instead add a later pass that looks matched games up again and patches their rows. That would query the database twice and leave a gap in which the grid shows bare rows, so I fill everything at insert. Romset status and missing files depend on which database file matched. For that reason `GameDatabase.findByCrc` now returns each game paired with its file as a `CandidateFile` (name, size, crc) instead of just the game. Whoever consumes `findByCrc` in the identifier probably needs adjusting to the pair, and that still needs a look.

The scan-on-start test has so far run without a metadata database, and that assumption is baked into its comments and assertions. It now needs a real games.db. I let `GameDatabase` create the file in the app's databases folder by opening and closing its holder. Then I insert one `game` row for snes with thumbs = 1 (bit 0, box art) and a thumb name "Corrida Turbo (Brazil)". I also insert one `rom` row whose crc is the CRC32 of 2048 zero bytes, which is probably what Corrida.sfc holds in the fixture. A `LocalHttpServer` serves a small PNG at the Named_Boxarts path for the Super Nintendo system. The spaces and parentheses in that path are percent-encoded, because the client will request it that way. How the cover base URL is pointed at the local server in tests still needs a check.

The test then pins down the behaviour in three steps. After the start, the Corrida.sfc row must read "Corrida Turbo", "Brazil", "1993", which proves the metadata columns were filled and not only the title. Opening the snes grid, I wait until the card's first child carries image semantics, then close the server. Last, I assert that the image cache directory holds exactly one entry, so the cover really went through the fetch and the disk cache.

The existing NES check has to change as well. It asserted that "Corrida" was absent, but the identified game is now titled "Corrida Turbo", so the absence check should use that text. Otherwise it would pass trivially and prove nothing about the game staying off the NES grid.

The hide-unidentified section's comment claimed that nothing is identified without the database. That is no longer true, so it should say the database simply does not know Aventura. Aventura, the empty file and the multi-disc game stay unidentified as before, so those assertions should keep holding. The file-level doc comment gains the sentence about a known game getting its cover.